On the profile-editing screen, if the only thing a user changes is their region (or another field picked through a dialog rather than typed), pressing back leaves without asking whether to save. The region change is silently lost. Back should offer to save whenever anything has been edited, not just nick, school or major.

The method that decides whether there are unsaved changes reads the nick, school and major text fields, trims them and strips newlines, then compares them with the values held in UserSPF. If all three match, it returns false and the back handler probably skips the save prompt. Picks made in dialogs, such as the address chosen from ll_address, never reach these text fields. They are probably collected in mEditParams, so a region-only change goes unnoticed. I still need to confirm how mEditParams is filled and whether it is cleared after a save.

Rather than adding a per-field comparison for each dialog-driven value, I'll require mEditParams to be empty as well before reporting "no changes". Any pending parameter then triggers the prompt. A test should pick a region, press back, confirm the dialog, and check that cityId "1101" reaches the server.